Kotlin call sites have to reach the navigation directions through an explicit `.Companion` qualifier, as in `CreateLockScreenDirections.Companion.toCreateLockScreen()`. This is noisy and unlike normal generated Safe Args usage. Callers should be able to write `CreateLockScreenDirections.toCreateLockScreen()` directly. The view model lazies in this fragment should also name their factory argument clearly.

The two navigate calls in `WelcomePageStartFragment` reach `toCreateLockScreen` through the nested `Companion` object. The Java `CreateLockScreenDirections` class exposes its factory only on the `Companion` instance, so Kotlin cannot call it as a plain static member. Shortening the call site alone would not compile. First the directions class needs a public static `toCreateLockScreen()` that returns `Companion.toCreateLockScreen()`. With that delegate in place, the fragment can drop `.Companion`. The same pattern applies to the other directions classes (`InfoDirections`, `WelcomeDirections`, `BiometricChoiceDirections` and so on) and their callers. I keep the `Companion` field so any remaining qualified callers still work.

While editing the fragment, I'll name the last lambda passed to `createViewModelLazy` `factoryProducer`. Passed positionally, it is ambiguous which parameter it binds to, and naming it matches the `viewModels(ownerProducer=..., factoryProducer=...)` style used elsewhere. Behaviour should not change. Navigation still uses the same action and anim options. A build plus an onboarding navigation check, where a null current user goes to the lock screen, is the main thing to confirm.